Items in the pending-changes groups of user-selectable collaboration topics are shown to the user and can be selected, but applying the blueprint ignores them. Selected topic items should actually be applied along with managed changes and software updates.

Right now the apply job in LazyBlueprint collects the accepted managed changes and the SELECTED software updates, then hands them on. The pending changes are getting one POPULATED_ITEMLEVEL group per user-selectable collaboration topic, keyed by the topic's id. The interface is gaining applySelectableItems. Nothing in the apply path reads those groups, so whatever the user selects there is dropped. I'll loop over PendingChanges.getSelectableTopics(). For each topic I fetch its group from transientContext.getPendingChanges() and keep every item whose state isn't NOTSELECTED. Then I call topic.applySelectableItems with the job's progress monitor, and only when something was kept.

Filtering with "not NOTSELECTED" instead of "== SELECTED" on purpose keeps items in any other state the item has. I still need to confirm which states exist. I call the topics before the "nothing to apply" early return. That check still only looks at accepted and picked. So on an installed blueprint with only topic items, those items get applied but the log still reads "Nothing to apply". Whether that check should count topic items needs a look. The IStatus that applySelectableItems returns isn't checked here, which also deserves thought. A test should select a topic item, apply, and assert the topic received exactly that item and no NOTSELECTED ones.